Spaces that have no partition cannot reliably use several API calls, such as search and space activity, because the partition id is required as a non-null string. Callers then have to make up a value, even when there is no partition. Where no partition exists, these requests should simply be sent without a partition filter. The pinned-label request wrappers should keep passing their arguments straight through, whether or not a partition id is given.

Today `fetchPinnedLabels` in `LabelRequests` already accepts a nullable `partitionId` and hands it to `labelApi` as is, but other endpoints declare `@Query("partition_id")` as a plain `String`. I am making those nullable, starting with the space search and `getSpaceActivity`. Retrofit leaves a null `@Query` value out of the URL, so a space without a partition gets an unfiltered request. I prefer that to passing an empty string, which would still send an empty `partition_id=` parameter. While the API interfaces are being reworked, the `LabelRequests` wrappers call `labelApi` with named arguments (`identifier =`, `id =`, `body =`). That ties every wrapper to the exact parameter names in the interface. I am switching them to positional arguments so renaming an interface parameter no longer breaks these call sites.

The risk with positional calls is ordering. `identifier` and `id` are both `String`, so if they were swapped the code would still compile but hit the wrong path. I still need to check that each interface method declares identifier first, then id, then body. I also need to check that the other places calling the partition-aware endpoints still compile and pass null where no partition exists. A test should pin down two things. A null `partitionId` must produce a request with no `partition_id` query. `setPinnedLabelOwner`, `renamePinnedLabel` and `fetchPinnedLabelMembers` must put `identifier` and `id` in the right path segments.